The Smart Charger screen's toolbar shows no title of its own. The screen's name is missing from the toolbar, so users can't tell at a glance which feature they opened. The toolbar should show the feature's proper name, the same label it has elsewhere in the app.

SmartChargerActivity inflates activity_smart_charger, binds the views with ButterKnife, and then wires its switches (on, wifi, brightness and so on) through bind(). Nothing ever writes to the tv_toolbar view, so the header keeps whatever the layout gives it. The feature already has a title under Config.FUNCTION.SMART_CHARGE.title, which I expect the other screens and the function list use. I'll set the toolbar text from that entry right after binding. I'm not hardcoding a string in the layout because then the two places could drift apart, and the test expects R.string.fn_smart_charge, which that title should resolve to.

I'll look up tv_toolbar with findViewById and cast it to TextView inline, since it isn't one of the ButterKnife fields. The Config import has to be added. The test opens the charger, reads tv_toolbar's text and compares it to getString(R.string.fn_smart_charge), so the title is checked against the resource and not a literal.